The test helper that scrolls a RecyclerView to a position, lays it out and returns that row's view exists as three copies: in the shared test base and in EssayTest and LearningBase. Tests such as EssayViewTest have to reach into EssayTest to use it. There should be one shared helper that every test can call directly.

Today AppTestCase.row(Activity, int, int) looks up the RecyclerView by id, scrolls it to the position, measures and lays it out at 1080 by 1920, and returns the view holder's itemView. EssayTest and LearningBase each hold their own static row(RecyclerView, int) with the same body. EssayViewTest calls EssayTest.row even though it extends AppTestCase itself. Any change to the layout size or to the scroll logic would have to be made in three places.

I'll add a protected static row(RecyclerView, int) to AppTestCase. The Activity variant will delegate to it after casting the result of findViewById. Then I'll delete the copies in EssayTest and LearningBase and switch EssayViewTest to the inherited row. Making it static keeps existing static callers working. Overloading on parameter types avoids any clash. Other callers of EssayTest.row or LearningBase.row still need a check so they compile. No test behavior should change, so the current suite passing unchanged is the check.